The widget test for cycling messages reads the stub server's message file directly from a hard-coded path and strips comment lines itself. This duplicates the server's own parsing and breaks if the working directory or file location changes. The test should load messages the same way the stub server does.

Right now eachRedrawShowsTheNextMessage calls Files.readAllLines on "stubs/server/messages.txt" and then removes every line that starts with "#". That path only resolves when the test runs from one particular working directory. The comment-skipping rule also lives in the test, separate from however BusServer reads the same file to serve messages. If the server's handling of the file changes, for example by trimming or skipping blank lines, the test's expected list drifts away from what the widget actually receives, and the indexOf check on txtVwMsg fails for reasons unrelated to the widget.

I'll have BusServer expose a read(String name) helper returning List<String>. The server will use it itself, and the test will call it with just "messages.txt", so both share one source of truth for location and filtering. That helper has to be written or made public on BusServer (it probably still needs a look at how the server currently loads the file). Once it exists, the Files and Paths imports become unused here and should go. The test keeps asserting that each redraw shows the next message in order. Its expected list must match what the server hands out, including having no comment lines.